The abstract observer base a_2 keeps its state in single-letter public fields: n for the upstream disposable, o for the fused queue view, p for the terminal flag, q for the negotiated fusion mode, and m for the downstream observer. Its comments, and tests that read q, have to explain what each letter means. Readers and test writers should be able to tell each field's role from its name. The related observers f_2 and d_2 have the same problem. This is a rename only. Termination, fusion and disposal must behave exactly as they do now.

Today a_2 stores the Disposable it gets in onSubscribe in n, but only after DisposableHelper.validate accepts it. If that disposable is also a QueueDisposable, a_2 keeps it in o as well, then calls m.onSubscribe(this). onError and onComplete check p. If p is already set, a second error goes to RxJavaPlugins.onError and a second completion is dropped. Otherwise they set p and forward to m. transitiveBoundaryFusion asks o for fusion when o is non-null and mode bit 4 is clear. It records a nonzero result in q and returns the result either way. clear and isEmpty delegate to o, and dispose and isDisposed delegate to n. None of this is hard, but the letter names force every comment to say "p marks…" or "no o…", and they are easy to mix up.

I'll name the fields for their roles: upstream, qd, done, sourceMode and downstream. These are the names used for the same roles elsewhere in RxJava's observer bases such as BasicFuseableObserver, so anyone who knows that code can read this one directly. I'm considering private fields with accessors and not choosing them. The fields are public, and subclasses and tests probably touch them directly. Changing visibility would make a behavioural-looking change out of what should be purely mechanical. So the types, modifiers and final-ness stay as they are, and so does every branch and comparison, including the (mode & 4) check.

Other things have to change with it. The RxObserversTest fusion test reads up.q and must read up.sourceMode. The d_2 test assigns d.n, which becomes d.value once d_2 renames n to value and m to downstream. f_2 gets parent for its AtomicReference and downstream for its SingleObserver, with its Javadoc updated to match. All comments in a_2 need the new names so they stay accurate. Subclasses of a_2 that use n, o, p, q or m by name probably exist and still need a look so they compile against the new names.

The existing tests already pin down the behaviour that matters. Fusion with bit 4 set returns 0 and leaves sourceMode at 0. Mode 2 against d_2 returns 2 and stores it. A later mode-1 request returns 0 and leaves sourceMode at 2. d_2 polls its value once, after which a second poll returns null. After the rename, those assertions should pass unchanged apart from the field names. It would also be worth checking that a second onError still goes to RxJavaPlugins.onError and that a second onComplete is dropped.